Every caller that needs the app context, event bus, hive bus, network or driver state downcasts App.instance.component to AppComponent first. The casts are noisy, spread one import across many files, and would fail at runtime if the component type changed. Callers should reach these dependencies directly, with no cast.

Right now, in OrderFinishInteractor, the order-finish path reads the "QuanetroList" SharedPreferences through a cast of App.instance.component to AppComponent. The same pattern appears across Java callers such as QuanetroRegistry, WSMessage, CrashLogStore, RegBaseFragment and the socket request and event classes. The casts exist because the component accessor on App is probably declared with a broader type than AppComponent, so callers cannot see getContext, eventBus, getHiveBus, webSocketManager, getNetwork or getDriverState without narrowing. Some files even import AppComponent from different packages, app.component and component, which probably needs a look to confirm they refer to the same type.

I want App's component accessor to expose the concrete type, not to add a helper that hides the cast. Then every call site drops its cast and the unused AppComponent import. Behaviour stays the same: each call still opens "QuanetroList" with MODE_PRIVATE or calls the same accessors. A compile of all modules is the real check. Any remaining cast or a stale import shows up there.